In scripts, assigning one array variable to another makes both names share the same elements, so writing an element through one variable also changes the other. Array assignment should behave as by-value: the target gets its own independent copy, including every dimension of a multi-dimensional array. Arrays passed as call arguments should still reach the callee as the caller's own array.

Today, when `setValue` receives a `SelectableSource`, it takes that source's index array and element vector as they are, without copying. After `b = a`, both symbols therefore point at the same `elements` Vector, and a write through either shows up in both. I don't want to copy inside `setValue`, because call-argument binding also goes through it, and there the callee should keep working on the caller's array. So the copy belongs to the assignment path: when the evaluated right-hand side is a `VariableSymbol` with a selection, the assignment replaces it with a copy before handing it to the target. I'll update the comment in `setValue` to say which caller passes what.

The copy must go deep. A multi-dimensional array keeps a Vector of Vectors, one level per dimension, so a shallow `new Vector(elements)` would still share the inner rows. I'll recurse by depth. At the last dimension the entries are the values themselves and are copied only as references. A null vector at any level stays null. Tests should check three things: after `b = a`, changing an element of `b` leaves `a` unchanged; the same holds for an inner element of a two-dimensional array; and a procedure that changes an array argument still changes the caller's array.